The Glide call in ShareImgSearchResultDialog, which loads the image preview, uses unreadable single-letter method names (t, l, Y, g, m0, f, G0) and an opaque cache-strategy constant, j_2.c. Nobody can tell what the preview load does. It should read as plain Glide with the same behaviour, so the dialog can be maintained and reviewed.

Today the dialog checks ShareChecker.isDestroyed(getContext()). If that returns false, it runs a Glide chain of cryptic calls and feeds urisToShare into binding.ivPreview. Only the DecodeFormat.PREFER_RGB_565 argument and the Int.MIN_VALUE size read clearly. The same kind of rename is going on in sibling files. In the other loaders, Y(Int.MIN_VALUE) with g() becomes override(Int.MIN_VALUE) with dontAnimate(). The constant j_2.c is turned into DiskCacheStrategy.DATA, and m0(true) becomes skipMemoryCache(true). Glide.t and .t map naturally to with and load, l maps to format, and G0 maps to into. I follow that same mapping here so every file agrees.

The cache behaviour has to stay exactly the same. The disk strategy is DATA, not NONE, because j_2.b is the constant that maps to NONE. Memory caching stays skipped. The ShareChecker import now points at appstate.ActivityTracker, aliased so the isDestroyed call compiles unchanged. I still need to check that ActivityTracker really has isDestroyed. The x7.j_2 import goes away and DiskCacheStrategy comes in. A check should confirm the preview still shows and that the WeChat, Moments and download buttons still get their click handlers only when the context is alive.